In UsbAccessoryEngine, sendData and sendUsbData take a second parameter named channel, but it is really the payload size in bytes. The Javadoc even has to explain that "channel" means length. Anyone calling these methods could easily pass a channel number instead of a length. The parameter should be named for what it is, with no change in behaviour.

Today sendData(byte[] data, int channel) passes channel straight into buildPacket as the payload size, and the comment says exactly that many bytes are copied into a packet of channel + 10 bytes. sendUsbData does the same with buildPacketLong. Neither method uses the value as a channel anywhere, so the name is simply wrong. Because the comment has to work around it, a caller reading only the signature would likely assume it selects a channel. The fix is to rename the parameter to length in both methods and reword both Javadoc comments to match.

I am renaming the parameter rather than adding a new length argument or overloads. The type and position stay the same, so existing callers compile unchanged and the packet layout is untouched. Java call sites pass arguments by position, so no caller needs editing. Callers that store the value in a variable called channel still deserve a look. A quick test should pin the current behaviour: the payload size passed to sendData gives a packet of that length plus 10 bytes.